The live room screen can crash in two situations. When an audience member resumes the room, the playback-restart check reads the media status from a context object that may be null, and the app throws a null pointer exception. When the on-demand song list is opened, its LiveData observers are registered against the fragment's view lifecycle, and this throws if the fragment's view is not available at that moment. Both paths should work without crashing. Audience playback should resume as before when a status is present, and on-demand updates should keep reaching the live room view.

In the audience branch, the current code checks `context.mediaStatus != null` and `context.mediaStatus.state != 1` before calling `togglePlay`. It never checks `context` itself. The comment says a null status skips the restart, so a missing context should be treated the same way. I'll add a null check on `context` in front of the existing conditions. When `context` is null the restart is skipped, just as it is for a null status. Otherwise the behaviour stays the same: non-null status, state not 1, then `togglePlay(true, ...)` runs with the same video flag.

In the on-demand setup, the `onDemandViewModel` is lazily created with `new ViewModelProvider(this)` the first time `onDemandListDialog` is null. Its four LiveData streams are then observed with `getViewLifecycleOwner()`. That call throws when the fragment has no view. The setup can probably run from paths where the view is missing or already destroyed. The ViewModel is scoped to the fragment, and the observers are registered only once, inside the null guard. So observing with the fragment itself (`this`) as owner matches the lifetime of everything involved.

I considered keeping the view lifecycle owner and guarding with a view-existence check instead. I rejected that because the observers would be silently lost: this block never runs again once the dialog exists. With `this`, the observers live as long as the fragment. The trade-off is that a callback could reach `mLiveRoomView` after the view is torn down. That still needs a look, though LiveData only delivers while the owner is at least started, which limits the risk. Because the block is guarded, duplicate observers are not a concern.

Tests should cover three things. An audience resume with a null context must not crash or call `togglePlay`. A resume with a non-null status whose state isn't 1 must still restart playback. Opening the on-demand list before the view exists must not throw, and a later mixing-audio update must still reach `setOnDemandAudio`.